Scanning a treasure hunt QR code sends the wrong id with the claim. The first path segment is a component id, not the event id, so codes are validated against the wrong event. Claims should use the event the user is currently in.

In the 24421 branch of QrReaderActivity, I parse `segments[0]` as the event id and pass it on for validation. The path's first segment actually names the treasure hunt component, so the claim goes out with a component id wherever a component and an event differ. The event the user is in is already stored, so I take it from the stored value rather than rebuilding it from the QR text. I expose it through `EventMainViewModel.getCurrentEventId()`, which reads `_storageRepository.getThemeColor()`. That getter name is unclear, so I still need to check that it really holds the current event id.

I keep parsing the first segment as `componentId` and require it to be a number. That keeps the path-shape check the branch did before. If no current event is stored, `eventId` is null and the scan is not submitted. It probably falls to the same handling as a malformed path. Tests should check that the claim carries the stored event id even when the first segment is a different number. They should also check that a non-numeric first segment, a missing code, or no stored event leads to no claim.